When the guard asks for a purchase limit through chat and the user closes chat with Escape instead of typing a value, the amount prompt should end. Otherwise the next chat line, even an ordinary "hello", should reach the server as normal chat and not be taken as an invalid amount.

Running "/guard" and clicking the limit slot opens chat and waits for an amount. If the user presses Escape, chat closes, but probably nothing tells the client that the prompt is over. The next time chat opens, "hello" is then read as the amount and answered with the invalid-amount message. That message appears to be the text containing "ɪɴᴠᴀʟɪᴅ". The clean point to hook is the chat screen's `removed` method. It runs however chat closes, whether by Escape or by another screen replacing it. Hooking there is better than special-casing Escape in key handling. I can cancel through `AhGuardClient.cancelChatAmountInput()` at the head of `removed` in each chat mixin. I still need to check that Enter submits the amount before `removed` cancels it.

The test pins down the sequence: say /guard, click 196 128, esc, say hello. It expects the chat screen to open, then none, then chat again, and "[server] hello" to be sent with no invalid message. The shared guard test does the same with a class_408 screen name.